The main activity is full of bare numbers whose meaning has to be guessed: SDK levels 11 and 18, the item id 16908332, a permission result compared with 0, input types 1 and 3, a show-as-action flag of 1, and a dialog result preset to -3. Anyone reading or maintaining this class has to look each one up to know what it checks. I want these replaced with the platform's and library's named constants, so the intent is obvious and nothing about how the app behaves changes: same menus, same back-key handling, same permission events, same dialogs.

Right now the activity relies on literal values everywhere it talks to the platform. onResume and onCreateOptionsMenu gate reflective calls behind SDK_INT >= 11. The menu loop asks setShowAsAction for 1. onOptionsItemSelected compares against 16908332 to raise activity_actionbarhomeclick. onKeyDown delays the back key when SDK_INT >= 18. onRequestPermissionsResult turns grantResults[i] == 0 into the boolean it passes to activity_permissionresult. Further down, the dialog code calls setInputType with 1 or 3 and presets _iresult to -3 before Show replaces it. Every one of these is correct, but only if you already know what the number means.

There is no bug to fix here. The goal is readability. Each literal should become the symbol it stands for: VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2 for the SDK checks, and MenuItem.SHOW_AS_ACTION_IF_ROOM for the action flag. The home id becomes android.R.id.home and the grant check becomes PackageManager.PERMISSION_GRANTED. The input types become InputType.TYPE_CLASS_TEXT and TYPE_CLASS_PHONE, and the dialog default becomes DialogResponse.CANCEL. These are the values the literals were meant to be (11, 18, 1, 16908332, 0, 1, 3, -3). I should double-check each pairing so no behaviour drifts, especially that CANCEL really is -3 in the library version the project uses.

I considered defining local constants in the class, or dropping the reflection now that the constants are named. I'm sticking with the platform's own symbols. Local aliases would just be a second name to keep in sync. I'm also leaving the getMethod/invoke calls exactly as they are. Removing reflection would change how the code runs on old devices, and this change should not change behaviour at all. The platform values are static final ints, so the compiler inlines them. Naming them adds no runtime lookup and no new class loading on devices older than the level being checked.

Some details need care. MenuItem.SHOW_AS_ACTION_IF_ROOM is written unqualified. It only compiles if android.view.MenuItem is imported in this file, and I still need to check that; if it isn't, I'll fully qualify it like the other references. The compile SDK must be new enough to define JELLY_BEAN_MR2, which it almost certainly is since the class already handles runtime permissions. The _iresult = CANCEL assignment is overwritten right away by Show. I'm renaming its value only, not touching that flow.

Other modules in the project probably carry the same kind of literals in their activity lifecycle and dialog code. They should get the same treatment so the codebase reads consistently. I'll go through them with the same value-for-value check rather than assuming they match this file.

Verification should show the behaviour is identical. The project must compile. A small check could assert that each named constant equals the literal it replaced. On a device, the action-bar home click should still raise its event. Menu items marked addToBar should still show in the bar. The back key with an activity_keypress sub should still be delayed on API 18 and up. A granted permission should still arrive as true. The email and phone entry dialogs should still open the text and phone keyboards respectively.